The score-ranking code is hard to read because its names mislead. The two comparators that choose a device's best row and order the ranking both compare scores, yet their names say they compare dates. The background task in the ranking screen has a name that says nothing about its job. I want names that match what the code does, with no change to how rankings are computed or displayed.

For the entry at index in the data list, the dispose code groups rows per device. When isShowHighMark is 0, it keeps one row per device by calling Collections.max with DateComparatorMax. That comparator uses the natural ascending order of score, so it returns the highest score. A device with no record still contributes its placeholder row with score -1. Otherwise every row is kept. The code then sorts newList with DateComparator, which orders rows from high score to low and leaves rows with equal scores in their relative order. Nothing here touches a date, so the names are the only problem. I am giving the two classes score-based names, and naming the descending one for its high-score-first direction. I am not rewriting them as lambdas or key-extractor comparators, because that would change behaviour-bearing code when only clarity is wanted.

These are public inner classes, so I still need to search the project for other uses of the old names. In the ranking activity, MyTask becomes DisposeTask. That means updating both places that call execute() and the comments that name the task. A test should fix the behaviour in place. The max should pick 72 from 65, 72 and 40. The sort should be descending and keep the order of tied rows. The -1 placeholder rows should sort to the bottom.